The GameText class still uses the old short names. Its text fields are typed as `pa`. Its map-building loop reads entity definitions through `lc`, `gb_2`, `zb` and `e(...)`, and it bumps `ClipMixer.fb`. Elsewhere the project now uses descriptive names such as `Sprite2`, `ActorDefinition` and `Assets.fromText`, and other classes refer to `GameText.emptyText`. GameText needs to follow those names so the code compiles against them and reads consistently. Runtime behaviour must not change.

GameText declares a set of static text fields: passwordChangeText, loadingConfigText, yellowText, hiddenButtonText, emptyText and the single-letter textA, textD, textM, textK, textE and textQ. All are typed as `pa`, and all are filled from `Assets.fromText(..., true)`. `Sprite2` is the descriptive name now used for that text type. Its own exception label still reads "pa.K(", and it loads its lock class by the name "pa". InterfaceScreen already types its labels as `Sprite2` and assigns `GameText.emptyText` into `componentDefinition.text`, so these fields should be `Sprite2` too. The `matchesAny(byte, pa)` signature changes for the same reason.

The loop that walks tile entries has the same problem with the entity definition. It fetches `EntityRegistry.getEntity(id, level)` into an `lc` and then tests `gb_2`, `zb` and `e(2134)`. Other classes already refer to the type as `ActorDefinition`. I'm mapping `gb_2` to `frameCount`, `zb` to `clickable` and `e` to `modelsLoaded`, and `ClipMixer.fb` to `pendingFlagCount`. Those member names have to match what ActorDefinition and ClipMixer actually declare, so I still need to check both classes. The alternative is to keep local aliases or leave the old names here. That would leave GameText as the one file that doesn't match its callers, so renaming everything in place is cleaner.

The condition logic has to stay exactly as it is: `~directionType == -23`, `~def.frameCount == -1`, the bounds check `~tileX <= -104`, and the magic argument 2134. The `break skip`, the `notBlocked` and `located` updates, and the counter increment all keep their order. Any other file that still says `pa`, `lc` or the old member names needs the same update, so I'll search the project. No new test is needed. The check is that the project compiles, and that any map-load check still counts the same number of not-ready definitions and produces the same texts.